The dialnorm handlers in IRD3811_90_900 cast each incoming value twice to the same type, e.g. `(byte[])(byte[])val` and `(int[])(int[])xx[0]`. This is noise that hides what is really being checked. It should be cleaned up so each value is cast once, with no change in behaviour.

`process_DIALNORM_VALUE` casts `val` to byte[] twice before storing it in `dnListDialnormExtracted`. `process_DIALNORM_REPLACE` casts `val` to Object[] twice. It then casts the elements at 0, 1 and 2 to int[] twice each, for `dnListDialnormPID`, `dnListDialnormOverride` and `dnListDialnormReplace`. The inner cast already yields the target type, so the outer one does nothing. Dropping one cast per expression keeps the same runtime type checks. A value of the wrong type still throws ClassCastException at the same spot, and an `xx` shorter than three elements still fails on indexing as before. Both methods still call `processDialnormList()` afterwards.

I only remove the duplicate casts. I don't add type checks or a new way of unpacking the payload, because that would change behaviour for callers who send unexpected types. The same doubled-cast pattern also gets cleaned up in the other classes that change alongside this one. A test should feed a byte[] and an Object[] of three int[] and check that the fields hold those same arrays. It should also check that a wrongly typed value still throws ClassCastException.